The error dialog in ErrorDialogRunnable is built through unclear single-letter support-library names (n.a_2, a(), b()). Nobody can tell which call sets the title, message or button, or which one shows the dialog. It should use the readable AlertDialog builder API and behave the same as before.

Today run() builds a dialog with n.a_2 on task.activity, calls a with the title resource, b with the message, and a again with the OK string and an OkClickListener, then calls b() with no argument. From usage, b() with no argument shows the dialog and a(resId) sets the title. This needs care because the same letters mean different things depending on argument types: a(String, listener) is the positive button and b(message) is the message. I will map each call to android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton and show. The sibling call sites I am converting use the same mapping.

The behaviour should not change. The title, message, OK label and listener stay the same. I do not add setCancelable, because this site never called the boolean setter. The import changes to the named class. A test should check that run() shows a dialog with the error title, the given message, and one positive button that runs OkClickListener.